The city water extra keys are string literals typed out again in every activity that puts or reads them, and TabActivity is one of those. A typo in any one copy silently breaks the handoff between screens. The keys should be defined once and shared by every sender and receiver.

TabActivity reads its city index and name from the intent bundle using the literals "city_water_extra_index" and "city_water_extra_string". CityWaterChooseActivity puts the extras under the same strings, and a comment there says they have to match what TabActivity reads. Nothing enforces that match. A misspelled key just gives getInt's default of 0, and the child activities treat index 0 as a reason to close. That failure would be silent and confusing. I'm moving the keys into a shared constants holder, IConstant.Extra, so every sender and reader refers to the same field.

I'm choosing a central constants class over a per-activity static, because the keys cross several packages: tab, plan, help-window, location and space screens. Here I only swap the literals and add the import. The null-bundle handling and the 0 default stay exactly as they are. Every other putExtra and getInt/getString site also has to switch over. A test should check that a value put by the chooser reaches TabActivity.